The feed ad loader no longer compiles against the reorganized shared app modules. The cipher and logger utilities now live in different packages, and the app context holder exposes its configuration and screen width through getter calls instead of properties. FeedAdLoader needs to build and behave as before, so that feed ads still load.

FeedAdLoader imports StringCipher from app.crypto and Logger from app.log. It reads AppContextHolder.config and AppContextHolder.screenWidth as properties. Both when it lazily creates the TTAdNative and when it computes the ad width in loadAd, those lookups break now that the shared modules have moved. In the sibling adapters, such as SplashAdapter, TopOnInterstitialAdapter and NativeFeedAd, the holder is used as an object with getConfig(), getScreenWidth() and context. The string helper is app.ad.track.Strings and the logger is app.logger.Logger. I'll follow the same pattern here.

To keep the rest of the file untouched, I'll import app.ad.track.Strings under the alias StringCipher, so existing call sites keep working. This is the same aliasing the FeedAd model uses. The currentActivity property access on activityProvider stays. I'll add the ad.provider.currentActivity import, which is probably an extension the provider package offers for that property-style access. That needs a check against what ActivityProvider actually declares. The width formula stays the same: screen width minus dpToPx(28f), converted back to dp. A compile of the feed module is the main check, plus a quick check that the requested width is unchanged.